The message/receiver list adapter still casts its inflated layouts to the binding classes MessageItemBinding and ReceiverItemBinding. The rest of the project now uses binding class names that follow the layout file names, so those references no longer match. The adapter needs to refer to the binding classes for the message and receiver item layouts under their layout-derived names. That keeps it compiling and consistent with the binder mapper and the other list adapters.

Right now MessageReceiverAdapter's createBinding inflates layout 2131492953 for view type 0 and casts it to MessageItemBinding. Any other view type inflates 2131492956 and casts it to ReceiverItemBinding. bindMessage and bindReceiver repeat the same casts before setting message or receiver, OR-ing 1L into dirtyFlags under a lock on the binding, and so on. The binding classes are being renamed project-wide to match their layouts. The data binder mapper imports ItemMessageBinding and ItemReceiverBinding, and the multi-type adapter is moving to ItemCustomersBinding, ItemUrgentBinding and the like. Once the old classes are gone, this file's imports and casts stop resolving.

The fix is purely a rename: I swap both imports and all four casts to ItemMessageBinding and ItemReceiverBinding. The layout IDs, the view-type branching, the lock on the binding, and the dirty-flag handling all stay as they are. I don't want to loosen the casts to plain ViewDataBinding, because bindMessage and bindReceiver need the typed message and receiver properties and direct dirtyFlags access. I should still check that the renamed classes expose message, receiver and dirtyFlags the same way, and grep for any other leftover references to the old names. A test should inflate each view type and confirm that the cast succeeds and the bound model is set. That catches a mismatch between a layout ID and its expected binding class at runtime.